The distributor and visitor customer screens each keep their own copy of the logic that makes only the most recently chosen filter (group, route or status) drive the customer list. The two copies can drift apart. I want this behaviour defined once and shared by both fragments, with no change to what users see.

Right now DistributorCustomersFragment and VisitorCustomersFragment each hold a nullable removeFilterObserver lambda. Their observeFilter calls that lambda first, which detaches whatever was observed before. It then observes the new LiveData on viewLifecycleOwner and stores a closure that removes that observer later. VisitorCustomersFragment also calls removeFilterObserver directly in its sort dialog, so the list stops following the previously chosen group or route. The code in the two fragments is the same. I'm moving it into a small helper, LatestFilterObserver, that both fragments own as a private val. It will have observe(owner, source, observer) and clear().

I keep observeFilter as a one-line delegate so none of the call sites in either fragment change. The sort dialog's direct invoke becomes filterObserver.clear(). clear() has to be a no-op when nothing is attached, and calling it twice must not fail, because today's code uses ?.invoke() and tolerates null. Tests should check that a second observe detaches the first source, that clear() detaches the current source and is idempotent, and that the owner passed in is the one used.